The recording model types (file item, audio file, call record) are scattered across several small packages under unclear names, and each screen imports its own copy from a different place. The Google Drive share screen still uses the old imports and the old accessor and field names. I want it to use the single shared model package that the recording list and the Drive backup screens now use, so that one set of names works across the app and the build is consistent.

Right now this share activity imports FileItem, AudioFile and CallRecord from short packages named i4, j4 and s3. It reads an audio file's name through getTitle(), its location through getFilePath(), and a call record's phone number through phoneNumber. The shared AudioFile in app.model exposes getName() and getPath(), and RecordingListFragment already reads the number through callRecord.number, so the old member names no longer line up. The activity has to move to the app.model imports and switch to those members. It uses them when it picks the name to search for an existing Drive file, when it builds the upload's identifying fields, and when it opens the local file for writing to the output stream. contactName and file on CallRecord keep their names, so those reads stay as they are.

I am only renaming here, not adding adapters or aliases. Keeping the old getters around would leave two names for the same thing, and that is the confusion being removed. The behavior should not change: the name, path and number reach the Drive metadata and upload exactly as before. Other callers of the old packages probably still need a look before the old types can go. A test should share one call record and one audio file and confirm that the existing-file lookup and the uploaded bytes match the local recording.